When a deeplink arrives before any customer is stored (a brand-new user), handling it crashes because the code demands a current user. Such a user should be treated as a guest: no profile refresh, but any car sent in the deeplink should still be saved.

Right now `DeeplinkStrategy.execute` wraps `storage.customer().getUserCurrent()` in `requireNotNull`. So with no stored customer it throws before it does anything, and the car carried in the deeplink params is lost. A new user who opens a deeplink before signing in hits exactly this. The comment I'm leaving says `customer.IsGuest` also treats a missing customer as a guest, so the deeplink path should follow that rule rather than fail.

I'm keeping the user nullable instead of making up a placeholder customer. The `emailActualise` profile refresh then runs only when `user?.guest == false`, so both a null user and a guest skip it. For the car, I pass `user?.id ?: 0` into `calculator.toCacheEntityWithId`. I still need to check that 0 is the id the rest of the code expects for guest-owned cars. The cast to `DeeplinkResponse` still throws for any other response type, and that stays as it is. Tests should cover three cases: with no stored customer, an `emailActualise` deeplink does not call `ProfileCommand`; with no stored customer, a deeplink with a car inserts it with id 0; and a stored non-guest user still gets the profile refresh.